The stub-server test helper gives up waiting for a condition after about five seconds, which is probably too short when requests answer slowly. Waits on real conditions should last longer, fixed pauses should not, and test code should plainly say which of the two it wants.

Today `await` runs up to 500 rounds, each idling the main looper and sleeping 10 ms, so it stops after roughly five seconds whether or not the condition holds. It does not fail on timeout; it just returns and leaves the next assertion to fail. Many tests call `await(() -> false)` only to let the looper run the full span, so that work started by a screen or a click has answered. If I simply raise the bound to 2000 rounds (about 20 s at most), every one of those fixed pauses grows fourfold, because a condition that is always false always runs to the limit.

So I split the two uses. A private overload takes the number of rounds. `await(condition)` passes 2000 for real conditions, and a new `settle()` runs 500 rounds with a condition that never holds, keeping today's five-second pause. Every `await(() -> false)` call then has to become `settle()`, in ExamPapersTest, DownloadRulesTest, V1StartTest, LauncherTest and V1WalletTest. The existing tests cover this: each one should still pass, and the paused assertions should behave as before.